Sharing the invite poster from the account screen never gets as far as the system share sheet under test. The test only ever sees the "保存图片失败" toast, because no MediaStore provider is available. The wanted outcome is that the poster gets saved into the image store and then handed to the share chooser, so the whole share path is covered.

Right now the invite test on the account screen taps iv_share, waits for the "保存图片失败" toast and stops there. Its comment says the MediaStore is a device store that is absent in tests. So the test only proves that saving fails, and the step that hands the saved image to the chooser is never exercised. Once the test environment can accept MediaStore inserts, which probably needs work outside this file, the failure toast stops being the right expectation. The neighbouring receive-card and legacy poster tests need the same update.

In place of the toast I want the test to wait for an ACTION_CHOOSER start through awaitStartedAction. It should then take the wrapped EXTRA_INTENT and read its EXTRA_STREAM. That Uri must start with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by "/", which pins down that the shared image is an inserted row and not a file path. A Uri without that prefix should make the test fail with a readable message, so I'll pass String.valueOf(saved) as the assertion message. This test also needs Uri and Intent imports.